The wallpaper preview pager adapter calls its list of wallpaper entities `list_categories`. That name is misleading, because each entry is a wallpaper to page through, not a category. The same confusing name and other copy-pasted leftovers (ringtone and language names in wallpaper code, a download dialog called an exit dialog) show up across the app. Please rename these so the code says what it holds, without changing how anything behaves.

PreviewAdapter_Server is a PagerAdapter that shows one page per WallpapersEntity. It keeps those entities in a field named `list_categories`, and the same name is used for the constructor parameter and the class comment. getCount returns its size. instantiateItem builds the Picasso URL by prefixing a fixed base path to `getWall_image()` of the entry at the current position. Nothing in the list deals with categories; `cat_name` is a separate field. So the list name misleads anyone who reads it as a list of categories.

I'm renaming the field, the constructor parameter and the doc comment to `wallpapers`, and updating the two places that read it, getCount and the Picasso load. I'm keeping the field package-private and the constructor signature positional, so callers still compile. The field is not private, though, so I still need to check whether any other class in the package touches `list_categories` directly. I'm doing the same kind of cleanup elsewhere: `files` in DownloadedPreviewAdapter, `downloadDialog`, `folderNames` and `DownloadAllTonesFromInternet` in the ringtones fragment, `wallpapers_ad`, `intent`, and `viewHolder`. Each of those also needs its references checked.

Behaviour must not change. The URL prefix, the position lookup, and the progress bar being hidden only on success all stay exactly as they are. A successful build is the main check. A simple test could confirm that getCount matches the size of the list passed in, and that the list is still held by reference, as the existing comment notes.